The goods action panel's code uses names that don't match what its buttons do. The button wired to the balance view is stored as "freeButton". The one wired to the self-pick view is stored as "bidButton". Parameters and locals carry generic names such as paramContext, paramInt, paramGoodsType, paramView, localBidPopupMenu1 and localGoodsTypeMenu3. This makes the click handling and price-type display hard to follow and easy to get wrong when editing. Please rename these so each field, parameter and local says what it holds. The panel's behaviour must not change at all.

The panel inflates goods_action_panel and looks up four buttons. The one from R.id.btn_balance goes into freeButton and the one from R.id.btn_self_pick goes into bidButton. updatePriceType puts a number on freeButton for GoodsType.free and the user's credit text for GoodsType.pay. onClick switches on the view id. The balance case opens free buy when priceType is free. The self-pick case shows a BidPopupMenu. The batch and random cases each show a GoodsTypeMenu anchored at the clicked view. It all works, but the names mislead. A reader seeing "freeButton" expects a button tied only to free goods, yet it is the balance button and also shows pay credit. "bidButton" hides that it is the self-pick button.

The naming problem is the whole need. Nothing is broken in behaviour. The generic names (paramContext, paramInt, paramGoodsType, paramView, localAuctionBidInfo, localUserProfile, localBidPopupMenu1, localGoodsTypeMenu1, localGoodsTypeMenu3) carry no meaning. The numbered suffixes even suggest siblings that aren't there.

The layout ids already name the buttons, so I'll follow them: balanceButton for btn_balance and selfPickButton for btn_self_pick. I considered naming by price type instead, but the same button serves both free and pay, so the id-based name is the honest one. Parameters become context, number, type and v. Locals become bidInfo, userProfile, bidMenu and typeMenu. The batch and random cases are separate braced blocks, so both can use typeMenu without clashing. I'm leaving batchButton, randomButton, priceType and typeListener alone; their names are fine.

One thing to watch is the constructor parameter named context. It shadows whatever `context` field the class uses later (in Navigator.openFreeBuy(context) and the FragmentActivity cast). Inside the constructor it only goes to super(context), so the shadowing is harmless there. onClick's references to context still resolve to the field, as before. The onClick parameter becomes v, and it must replace paramView everywhere. That covers the switch and both showAtAnchor calls, so the menus still anchor to the clicked view.

Both fields are private and the renamed methods keep their signatures, so callers shouldn't be affected. Still, anything reaching these fields by reflection or by name in resources probably deserves a quick search. The layout ids themselves stay as they are. The "int[] location" arrays filled by getLocationInWindow are never read in the cases shown. I'll keep them untouched, since removing them would go beyond a rename.

A test should pin the behaviour, not the names. For GoodsType.free with a ranked bid info, the balance button text is the rank's money. With no bid info or no rank, it shows "0". For GoodsType.pay it shows the profile credit, or an empty string when there is no profile. Clicking btn_self_pick shows a BidPopupMenu carrying the type listener. Clicking btn_batch and btn_random shows GoodsTypeMenus of GT_Batch and GT_Random anchored at the clicked view. If those hold before and after, the rename is safe.